The unzip routines in FileDownUtil leak file handles when extraction fails. If an IOException occurs partway through, the catch block deletes the target folder and returns false. It never closes the zip input stream or the output file that was being written. Repeated failed downloads can exhaust descriptors or keep files locked, which may stop the folder cleanup from working. Both extraction paths should release their streams when they fail.

Both extraction methods build a ZipInputStream over the downloaded file and loop over its entries. For each non-directory entry they open a FileOutputStream local to the loop body and copy data in 128-byte chunks. When an IOException is thrown, the catch block prints the stack trace, calls DeleteFolder(path) and returns false. At that point the entry's output stream is out of scope, and neither it nor `in` has been closed. The leak comes from that missing cleanup, and it comes before a folder delete that may need the files released.

I'll move `out` up beside `ze`, initialised to null, so the catch block can see it. Then in the catch I close `out` if it is non-null and close `in`, before DeleteFolder runs. I'll wrap those closes in their own try and swallow an IOException there, because a failed close shouldn't stop the cleanup or change the false return. A finally block or try-with-resources would be tidier. I'm keeping to the catch-only shape the sibling classes use for the same fix, and the success path already handles its own closing. One edge case: if the failure happens after an entry's stream was closed normally, `out` still points to it and gets closed a second time. For a FileOutputStream that should be harmless. A test should force an IOException in the middle of an entry and check that the streams are closed and the folder is removed.